The table animation listener still uses the fragment-manager and transaction classes with unclear short names, plus single-letter methods, to remove the shown fragment when the container hides. It should use the standard FragmentManager and FragmentTransaction API, matching the other screens being moved over.

Right now, when the animation ends and the fragment is non-null, the listener gets a manager from tableActivity.T() and builds a transaction by hand as new a_2(fragmentManager). It calls i(fragment) on it and passes it to tableActivity.commitTransaction. The names v0_2, a_2, T() and i are unclear. Elsewhere the same pieces are already being renamed: the bill screen uses getSupportFragmentManager(), and the wizard navigator builds transactions with beginTransaction(). So I'll get the manager through getSupportFragmentManager(), start the transaction with beginTransaction(), and call remove(fragment).

The flow stays the same. A null fragment still skips only the transaction, while the container is still hidden and the button deselected. The commit still goes through commitTransaction, so its commit behaviour is not mine to change here. Still, commitTransaction's parameter type probably needs to accept FragmentTransaction now, and I should check that. A test should check that a non-null fragment ends up removed after the animation ends, and that a null one leaves the manager untouched.